In the directory picker, pressing back closes the whole picker instead of going up one folder, so users lose their place. Back should move to the parent folder and keep the picker open. Tapping a folder that cannot be listed should also leave the shown location and list as they were.

Right now `onBackPressed` calls `super.onBackPressed()` before `goBack(null)`. The default call finishes the activity, so whatever `goBack` does to climb a level, the picker is already closing. Dropping the super call and relying on `goBack` alone should give the expected back behaviour, though I still need to check how `goBack` handles being at the root. There is a second problem on the descend path. The item handler assigns `location` before calling `loadLists`, and `loadLists` sets the location text before calling `listFiles()`. When `listFiles()` returns null, `Objects.requireNonNull` throws and the exception is swallowed. The stored path and the label then point at the new folder while the list still shows the old one, and a later back works from the wrong base.

I'd rather make `loadLists` own the state than patch each caller. It will check `filesAndFolders` for null and return early. Only after a successful listing will it assign `location = path` and update `tv_location`. The descend path then just passes the joined path. A path that is not a directory still calls `exit()` and carries on into the listing, and the null check now covers that case as well. The test should descend into a subfolder, press back, and assert that the picker is not finishing and that the list shows the parent's folders again. It should then select a folder and get a result code of `RESULT_OK`.